The trace header API is inconsistent. Callers reach a trace's header values through an accessor name that differs from elsewhere, and header lookups use several overlapping method names. Unify it so every caller uses one accessor and one set of names, and everything compiles against the consolidated API.

In TableParser, two loops walk an ensemble's traces and pull a per-trace Column of header values through getHeaderValues(). One loop reads point and line numbers by header index. The other reads source easting and northing to find a grid bin. Elsewhere in the project, some code already calls getHeader() on a trace. For example, CompressedFile uses getHeader().getIntValue. So two accessors exist for the same thing, and the header container has duplicate lookup names too: hasColumn, hasHeader and hasHeaderField for the same check.

The project is settling on getHeader() for the trace side, with containsEntry, indexOf, typeOf and addEntry on the headers and typed getInt/getDouble/setInt-style calls on the Column. Here I only need to swap the accessor. The getInt and getDouble reads keep the same names and indices, so behaviour should not change. Other callers such as PointTable, DataTable and CompressedFile need the same renames, and any remaining references probably still need a sweep. The test that matters is that the project compiles and that parsed point/line and binning results come out as before.